The view holder for a file row looks up several child views into local variables and then never uses them: the rounded picture icon, the permissions text and the APK icon. This adds clutter and lint warnings. The constructor should keep only the lookups that binding actually reads.

Right now FileItemViewHolder's constructor calls findViewById for picture_icon, permis and apk_icon and stores each result in a local variable that nothing reads. Only the public fields stay around for binding: titleText, genericIcon, secondView, dateText, secondLineText and checkIcon. Because the locals are dead, I can delete those three lookups along with the RoundedImageView import that only one of them needed. The Javadoc saying only the six public fields keep their lookups then says nothing the code doesn't already make plain, so it goes too. Nothing else depends on these lookups, so behaviour stays the same, apart from the casts no longer running on views that are never used.

I'm applying the same cleanup in ConvertingItemViewHolder, where the unused mimeIconHolder lookup and its FrameLayout import go. In OpenActivity I'm merging a split Intent declaration and dropping a redundant PieChart cast before setVisibility. The layout XML keeps those view ids, since they may still be referenced elsewhere; I'll check before touching them. There's no new behaviour to test, so a successful compile and a quick scroll through the file list are enough.